The bytecode candidate wrapper and the bytecode compiler use the bare numbers 1, 2 and 4 to identify the evaluateItem, iterate and process evaluation modes. The mode values should be referred to by meaningful names so the two sides visibly agree and are harder to get wrong.

In ByteCodeCandidate, process, evaluateItem and iterate each call targetExpression with a literal: 4 for process, 1 for evaluateItem, 2 for iterate. The compiler service tests evaluationModes against the same literals with bitwise AND to decide which methods to generate, including the case where an iterate wrapper is generated when only evaluateItem is requested. Nothing ties the two sets of numbers together except convention. Expression already has named constants for these modes that the compiler service code can reference as Expression.ITERATE_METHOD, Expression.EVALUATE_METHOD and Expression.PROCESS_METHOD. I'll use those names in both places rather than define a second set, and since ByteCodeCandidate extends UnaryExpression the names resolve unqualified there.

Before relying on the names, I still need to confirm that those constants hold exactly 1, 2 and 4 as single bits. Otherwise the & tests would change which methods get generated. If they do, behaviour stays identical, and existing bytecode-generation tests covering each mode should keep passing unchanged.